Whenever the player restarts from the game-over or pause menus, the old GameScreen is replaced but its physics world is never disposed. Every restart probably leaks native memory. Leaving a screen this way should release its world, so that repeated restarts stay clean.

Right now GameScreen.dispose() is empty. In two places in the touch handling, the code calls game.setScreen(new GameScreen(game)) to restart. One is the branch commented as "returning builds a new GameScreen". The other comes after the score-submission block. Each call builds a fresh world, and nothing ever releases worldl.world on the outgoing screen. That world is probably a native physics world, so garbage collection won't free it. I'll have dispose() call worldl.world.dispose(), and call dispose() on the old screen right after setScreen in both restart paths. I won't rely on Game.setScreen to do it, since that usually only calls hide(). Putting the cleanup in dispose() also covers any other caller that disposes the screen properly. The order matters: the new screen is built and set first, and then the old one disposes only its own world, which is a separate instance. I still need to check that nothing touches the old worldl.world after dispose() in the same input pass, because the code falls through to break. Tests should spy on the screen's world before the restart tap, in both the game-over path and the paused path. They should verify that dispose() was called and that the new screen starts in STATE_READY.